The embedded test Cassandra node loads only the shipped schema. That leaves the wrapper tests nowhere to write and read their own rows, pages and column ranges without touching production column families. We want a separate test keyspace created at startup that every test can refer to by a shared name.

Right now EmbeddedCassandra.start sets cassandra.config, starts EmbeddedCassandraService, and runs loadSchema on src/main/resources/schema.cli only. The class already guards against a second start with the started flag. The new ColumnFamilyTest, RowTest and PagingTest need column families such as test_columns and test_rows in a keyspace called hector_test. Putting those in the shipped schema would leak test data definitions into production. So I'll keep a separate src/test/resources/test-schema.cli and load it right after the shipped one, through the same loadSchema path. I'll also expose the keyspace name as a TEST_KEYSPACE constant so the tests don't each hard-code the string. I'll update the class comment to name the keyspace.

Order matters only in that both schemas load before started is set, so a failure leaves the node flagged as not started. The test schema file still needs writing. It probably has to hold test_columns and test_rows, and RowTest also writes to a devices family with a status column it looks up by value. I still need to check where devices lives and that its status column is indexed. The tests pin this down by connecting with TEST_KEYSPACE and doing real writes and reads.